CockpitJobsTest can pass or fail depending on which tests ran before it. The app's preferences singleton keeps settings from earlier tests, so the cockpit list may follow choices left behind by another test. Each cockpit test should start with fresh preferences and leave nothing behind for the next test.

Right now the rule in CockpitJobsTest only swaps the default time zone. It picks Pacific/Auckland when the method name contains "Auckland" and UTC otherwise, then restores the saved zone in a finally block. The app's Preferences object is a singleton, so it lives as long as the JVM does. A new settings test changes cockpit choices such as displaying tasks, jobs, opportunities and phone calls. If that test runs first, the cockpit tests would see those values, and the order of tests would decide the results.

I'm resetting the singleton through Preferences.clearInstance() in the same rule as the zone. That way every test gets a fresh instance, and I don't need to reset each key by hand. I call it before base.evaluate() in case an earlier class left state behind, and again in the finally block so a failing test doesn't leak. The new settings test class uses the same rule shape. I still need to check that clearInstance exists on Preferences and that it really drops the cached instance. A test should show that the cockpit results don't depend on test order.